On the live TV player screen, most toolbar and remote-control actions do nothing. Audio track, subtitles, favourite, restart, home, touch-to-show-toolbar, channel up/down and typed channel numbers with OK/back/delete all go unhandled. The live player's event handler is written against event types, a subtitle dialog class and time-bar fields that the player no longer uses, so it cannot work as it stands. The live fragment also never passes events to it. The handler should understand the events the player actually emits today, and the live screen should send them to it, so these controls work again.

PlayerEventHandler is one large dispatcher. It checks for next/previous channel first and returns early, which leaves the matching branches in the later `when` unreachable. The `when` then covers audio track, subtitles, home, screen touch, favourite, restart, volume, scroll preview and digit entry. Most types it matches come from an `events` package, with names like ChannelSwitchToNext, ENTER, BackPress, DeletePress, ScreenTouch and VolumeChange. The player now emits events under `playerevents`, plus a few in `app.player.events`. The names differ: NextChannel, PreviousChannel, OkPressed, BackKeyDown, OnDeleteDigit, ShowToolbar, ToggleFavourite, RestartShow, OnHomePress, SelectAudioTrack, SelectSubtitles, and OnVolumeChange in `app.player.events`. The subtitle dialog is now PlayerSubtitleSelectDialog, and PlayerTimeBarDTO takes fromStartShowSec and toEndShowSec in place of mCurrentTime and mRemainingTime. So the handler no longer lines up with what the player sends.

I could rewrite the handler around the new event API. I'd rather keep every branch body as it is and only retarget the type each branch matches. The behaviour inside is deliberate and worth keeping: toolbar timer resets, the optimistic heart-icon update, the exit dialog only under MainActivity, and digit-mode cleanup on back. A straight remap keeps the change reviewable. The priority blocks for NextChannel and PreviousChannel keep their order, and the duplicate `when` branches stay as the unreachable fallbacks they already are. One mapping needs care. The old video-quality branch now matches ToggleFullscreen. Its body only logs that quality selection is not implemented, and I'm keeping that log text as it is, although the wording no longer fits ToggleFullscreen. That pairing probably deserves a second look.

The other half is the wiring. In TvChannelShowLivePlayerFragment, the player-view event `when` handles a few cases itself, such as remote media play, and drops the rest. I'll add an `else` that calls `PlayerEventHandler(this)(event)`. That way the fragment's own cases keep priority and nothing is handled twice. Building a handler per event seems fine because it only holds the fragment reference, though I should confirm it keeps no state between calls. The handler reads `viewModel`, `iptvPlayerView`, `audioTrackDialog` and `subtitleDialog` on the fragment, so those need to become `internal` instead of `private`. The subtitle dialog field's type also moves to PlayerSubtitleSelectDialog.

While I'm in the fragment, I'll fix a few calls whose meaning is unclear. The dialog-closing code uses `t()` and `U()`. From the surrounding comment it only makes sense as "if it is added, dismiss it", so `isAdded` and `dismiss()` say that directly. Those calls stay inside the existing try/catch, so the fields and track lists are still reset if closing throws. Likewise, `m()` as the FragmentManager for the audio-result listener becomes `parentFragmentManager`. I still need to check that the dialogs are shown on that same manager so the result keys reach the listener.

Some edge cases. The `fragment.requireActivity().onBackPressed()` branch just before the video-quality branch stays as it is. BackKeyDown only cleans up digit mode, so I should check that the two back paths don't both fire on one key press. OnVolumeChange must still expose `volumeAdjustment`, which the log line uses. The scroll preview must compute `toEndShowSec` as showDuration minus previewPosition, so the remaining time doesn't go wrong.

Tests should send each event type to the handler with a fragment double and check that the expected branch runs. NextChannel and PreviousChannel should each switch channel exactly once and never reach the `when`. OkPressed with entered digits should switch to that number, BackKeyDown should clear the digits, and OnDeleteDigit should drop the last digit. A scroll preview should produce a PlayerTimeBarDTO whose two fields add up to the show duration. On the fragment side, a test should check that an event it doesn't handle itself reaches PlayerEventHandler, and that remote media play does not.